The constructors of ApplTransactionalImpl use parameter names that hide what the arguments mean: templateInstValuesCopy, setCaMInstNamesOfMaximalPrimCntr, copyOfPrimCntrsMap, and in the copy constructor localTemplateInstValuesCopy, localInstNamesOfMaximalPrimCntr and localCopyOfPrimCntrsMap. These names describe where the values came from, not what they are. That makes the signatures hard to read, and the long positional argument lists easy to get wrong. The parameters should be named for their meaning, which is thickness limits, allocation restrictions and the maximum instances per container. The behaviour must stay exactly the same. The existing TODO comment should refer to the new names.

Both constructors of ApplTransactionalImpl take a long positional list. The main one takes a PrimAppl name, an operational mode, Demands, a UtilityFunction, and a Map from PrimInstName<PrimCntr> to Float. It then takes the min/max node and instance counts, the administrative and disposable flags, a Collection of PrimInstName<PrimCntr>, a Map from PrimName<PrimCntr> to Integer, and an optional ExtantDemands. Most of these go straight to the ApplAbstractImpl super constructor. The utility function is stored on the object. If extantDemands is non-null, it is applied afterwards. The copy constructor delegates to the main one: it pulls everything except the two maps and the collection from the original and passes null for the extant demands.

The trouble is only the naming. "templateInstValuesCopy" says the map is a copy of some template values. It does not say that the Float per container instance is a thickness limit. "setCaMInstNamesOfMaximalPrimCntr" is close to unreadable, and the collection is really a set of allocation restrictions. "copyOfPrimCntrsMap" hides that it maps container names to the maximum number of instances in each. Because the Float map and the Integer map sit far apart in an argument list of similar types, a caller or reader can easily mix them up. The "local…" prefixes in the copy constructor add nothing.

I am renaming the parameters to thicknessLimits, allocationRestrictions and maxInstsInCntr, in both constructors, so the two signatures read the same. I could go further and add a parameter object or builder, or break up the transactional/long-running split that the TODO complains about. That would ripple into the subclasses and callers, though. A pure rename keeps the change local and reviewable, and leaves the larger cleanup for later. The TODO text itself names templateInstValuesCopy, so I am updating it to say thicknessLimits and keep the comment accurate.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. The argument order and the types passed to super stay identical. The copy constructor still passes its three arguments in the same positions, and still passes null ExtantDemands. The extantDemands handling and its TODO stay as they are. I should probably check whether the ApplAbstractImpl constructor, and any javadoc or the long-running sibling, use the old names. If so, aligning them would be nice, but that work is separate from this change.

No behavioural test is strictly needed, since nothing observable changes. The existing tests that build transactional applications, including through the copy constructor, should still compile and pass. If coverage is thin, a useful test would build an instance with distinct thickness limits, restrictions and per-container maxima. It would then copy the instance with different values and assert that the copy carries the new values while keeping the name, demands, utility function and counts of the original. That pins down that the positional wiring did not shift.